In the playlist expansion path of the playlist manager service, the local snapshot of the current playlist is named `p0`. It sits right next to the result variable `p`, so the two are easy to confuse when reading how the expanded playlist is built from the existing one. Please give the snapshot a name that says what it holds. Behaviour must stay exactly the same: same error broadcasts, same details carried over.

In the EXPANDING branch, the code copies the volatile-looking `currentPlaylist` field into a final local named `p0`. It null-checks that local and then reads it in several places. It uses its id for error messages and for the cancelled-case `broadcastError( null, p0.id )`. It passes its id and title to the new `PlaylistBuilder`. It copies description, version, author and genre onto the builder. A few lines later a separate local `p` holds the result of `builder.addTracks(...)`. Having `p0` and `p` side by side suggests they are two versions of the same thing. They are really the source playlist and the expanded output. I'll rename the snapshot to `current`, which matches the field it copies and the comment about "the playlist kept from the last load or expansion".

I'm keeping the single read of `currentPlaylist` into a final local instead of referring to the field directly. The null check and every later access need to see the same object, even if the field changes meanwhile. Renaming the local doesn't change that guarantee. Every use of `p0` in this branch has to change together: the null check, the `playlistID` assignment, the cancelled broadcast, the builder constructor arguments and the four detail assignments. I should check that no `current` variable already exists in the enclosing scope that this would shadow or clash with. This is a pure rename, so no new test is needed. Existing expansion tests, if any, should pass unchanged.